The dialog click handlers are hard to read. ActionClickListener casts its target into variables named t0, t1 and t2. It also declares locals that are never used: a FarmDatabaseHelper pulled from NotificationList.databaseHelper, and an int read from StartUpScreen.INITIAL_VALUE. These make readers think the handler depends on things it does not use, and they keep an import alive for no reason. I want the listener, and the similar handlers around it, to read plainly. Each variable should be named for what it holds, with no dead locals or imports, and behaviour should stay exactly the same.

Today ActionClickListener.onClick switches on kind. Case 0 casts target to NotificationList and deletes notification rows for the api key using NotificationList.databaseHelper through a SQLiteOpenHelper. When the table ends up empty, it clears items, notifies the adapter, hides deleteButton and shows emptyText. Case 1 casts to StartUpScreen, calls finish() and then System.exit(0). The default branch casts to AddGardenTerrace and starts the location settings intent. Alongside this real work sit a FarmDatabaseHelper local named helper and an int named initialValue. Neither is ever read, so the ga.FarmDatabaseHelper import exists only to support dead code.

My plan is to rename the casts to notificationList, startUpScreen and addGardenTerrace, and to drop the two dead locals and the import. There is another option: keep the FarmDatabaseHelper-typed local and feed it to the delete code in place of the SQLiteOpenHelper. I prefer the existing openHelper path because it already does the work and needs only the base type. One thing to check is whether removing the static read of StartUpScreen.INITIAL_VALUE, or of NotificationList.databaseHelper, could change class initialisation order. INITIAL_VALUE is probably a compile-time constant, so reading it triggers nothing. databaseHelper is still read in case 0, so case 0 behaves as before.

The same dead locals show up in DialogButtonListener, DismissListener and NotificationDeleteListener, and their imports have to go with them. Several response handlers also carry leftover names or casts, such as response0 and s, and UploadHelper passes a bare 0 where Request.Method.GET is meant, so I will tidy those in the same pass. Nothing is meant to change at runtime. A test should confirm that kind 0 still clears the list and toggles the views when the delete empties the table, and that the default kind still launches ACTION_LOCATION_SOURCE_SETTINGS.